The test javadocs start with labels like "J3:" and "J4:". They point to a numbering scheme that the test file does not explain. The comments should describe only the behaviour each test checks, so readers are not left chasing an unexplained reference.

In Tab2Test, the javadocs on shareWritesTheSoundAndOpensAChooser and setAsToneSetsEachTypeAsDefault open with "J3:" and "J4:". The MainActivityTest javadocs on opensOnTheGridOfSoundButtons and tapPlaysTheSoundOfThatPosition use "J1:" and "J2:" the same way. These tags probably refer to a list of user journeys kept somewhere outside the test sources. To someone reading only the tests, they are noise. The sentence after each tag already says what the test pins down, so I drop the prefix and capitalize the first word.

I also considered explaining the J-numbering in a class comment. I reject that because it ties the tests to an external list that can drift. The test method names already identify each scenario. I change both test classes together so that no tagged comments remain. This is comment-only work, so no behaviour changes and no new test is needed. I still need to check the rest of the project for any remaining "J" tags.